SystemLoader passes bare integers such as 1, 3, 4 and 6 as the severity argument to every getLog().write call. A reader cannot tell which level each message is logged at without knowing the logging framework's internal numbering. If that numbering ever changes, the calls quietly log at the wrong level. The messages cover cache lookups, cache invalidation, local system loading and the caching-status check. Each should state its severity using the framework's own named levels, so the intent is clear when reading the code. Logging behaviour must stay the same.

Every diagnostic in SystemLoader goes through pWC.getLog().write with a method-prefixed label, a message and a trailing integer. That integer is 1 for the routine "retrieving local system" and "loading local system" traces. It is 3 for the invalidation and caching-status messages, 4 for caught exceptions, and 6 for the case where a JTF exception disables caching. The numbers carry real meaning, because they decide whether a message is emitted at a given log threshold. Nothing in the file says what they stand for.

The fix is to refer to the severity constants on oracle.apps.fnd.common.Log instead of literals. I believe the mapping is STATEMENT for 1, EVENT for 3, EXCEPTION for 4 and UNEXPECTED for 6, which matches how those values read in context. An exception fallback logged at 4 and a caching shutdown logged at 6 fit EXCEPTION and UNEXPECTED. Before relying on this, I still need to confirm that each of these constants on Log holds exactly the integer it replaces. If any differs, messages would shift level, and that is exactly what this cleanup must not do.

I could define private constants inside SystemLoader, but that only moves the magic numbers into a new place and still ties the class to the framework's numbering by hand. Referencing Log directly keeps a single source of truth. It needs one new import, oracle.apps.fnd.common.Log, next to the existing VersionInfo import from the same package. I'm not adding any new behaviour: the messages, the control flow, and the synchronized recursion after useCaching is set to false all stay as they are.

There are a few things to watch. The write call receives pWC.getLog(), and I'm assuming its write method takes the same int the constants supply. If these constants are typed differently, compilation will flag it. I should also look over every write in the class so no literal slips through. I count ten: two in getLocalSystem's error paths plus the trace, two in onBusinessEvent, one in loadLocalSystem, and four in isCachingEnabled. Other classes probably use literals the same way, but this task is limited to this file.

A test should check that each message is still logged at its previous numeric level. The simplest version sets up a log at a threshold, for example one where only EXCEPTION and higher are enabled. It then drives the isCachingEnabled failure path and checks that the "unable to determine cache status" message appears, while the EVENT-level messages do not. A lower-level check that Log.STATEMENT, Log.EVENT, Log.EXCEPTION and Log.UNEXPECTED equal 1, 3, 4 and 6 would pin the equivalence down directly.